Required-view lookups across the app go through several separate ViewUtils helpers, each imported from a different package. They are named differently in some places, such as findOptionalView. The news list fragment and its peers should all rely on the standard AndroidX view-binding lookup. One consistent, maintained helper replaces the scattered copies.

Right now NewsListFragment inflates fragment_news_list and defines a local findRequiredView. That function calls utils.ViewUtils.findChildViewById on the inflated view. It throws a NullPointerException naming the resource when the lookup returns null. Other classes do the same job through ei.ViewUtils, app.views.ViewUtils, views.ViewUtils and util.ViewUtils. PosListAdapter even calls a variant named findOptionalView. These are probably duplicates of one another, and keeping several copies in sync is the real problem. I am switching the call to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers into one of them. The AndroidX version is already the canonical API with the same nullable-return contract.

The null check and the exception message stay exactly as they are. A missing view still fails inflation with "Missing required view with ID:" plus the resource name. The casts such as AppBarView are unchanged. NewsDetailsView still imports utils.ViewUtils after its lookup moves, so I need to check whether anything there still uses it. Afterwards the now-unused helper classes need a look for removal. A test should inflate a layout missing one required id and check that the exception names that id.